The live class content panel works out its prices and builds its section headers through a number-conversion helper that belongs to the live schedule screen. Other course screens convert values through a different shared helper. The headers also read the class option's id and label through older field names. I want this panel to use the same conversion as the rest of the course screens and to take each header's id and text from the option's class id and title. Then every screen parses prices and ids the same way, and the header labels match the rest of the app.

Right now LiveClassContent does two jobs, and both go through ClassLiveScheduleScreen.asDouble. The first is pricing. A selected ClassGroupOption supplies its own pricing only when both defaultPriceRaw and priceRaw convert to more than zero. A strike price appears only when the original is strictly greater than the current price. Otherwise the pricing falls back to PriceUtils.fromDetail(state). The raw price handed to CoursePanels.PriceBlock is the selected option's priceRaw, or 0.0 when nothing is selected. The second job is the header list. It keeps options whose id, truncated to int, is above zero. It then dedups through a set, so the first option per id wins. Each header is keyed with composer.W using that id and labelled with the option's name.

The problem is that conversion is spread across several helpers. The related course detail code uses TeacherScreensKt.toDoubleValue and is moving to ClassVideoScreen.asDouble. This panel still leans on the schedule screen's copy. Two helpers can quietly disagree on null, empty or non-numeric input, and then the same option would price differently on different screens. The headers also read groupId and name. I take classIdRaw and title to be the option's class id and display text, and SectionItemKey keys classes by class id as well, so the headers should read those fields.

I am doing a straight swap. Every asDouble call in this file moves to ClassVideoScreen.asDouble, and the header id and label move to classIdRaw and title. I considered keeping the schedule screen's helper and delegating from it, but that keeps two entry points alive, and this file would still depend on an unrelated screen. Putting the rule in one place for every screen is the point of the task. All the logic around the calls stays as it is: the greater-than-zero tests, the strict comparison for the strike price, the int truncation, and the first-wins dedup.

Edge cases depend on the shared helper behaving like the old one. Before the switch I still need to check that ClassVideoScreen.asDouble returns the same value for a null or unparsable field. The zero checks and the strike decision lean on that value. The CourseDetailContent2 comment already notes that a NaN from the helper fails a greater-than-zero test, and the same holds here. A NaN price makes the option fall back to detail pricing. Truncation still turns 0.9 into 0 and drops it, and negative ids are dropped too. The composer key and the header argument use the same truncated classIdRaw. Because of the dedup, the keys stay unique.

Other code changes along with this. The course detail content moves its toDoubleValue and toBooleanValue calls to the ClassVideoScreen helpers and reads the highlight title instead of discountTitle. Once this file stops using them, I need to look for any remaining callers of ClassLiveScheduleScreen.asDouble and of groupId and name on ClassGroupOption. A leftover caller would either fail to build or keep a second conversion path alive.

Tests should pin down the pricing cases from the comments. Original 0 with price 99 falls back to the detail pricing. 199 against 149 gives a strike at 199 and a current price of 149. 149 against 149 gives no strike. With no selection the raw price passed on is 0. For the headers, a classIdRaw of 0.9 or a negative id is dropped. Two options with the same id produce one header, using the first option's title. Each header's label comes from title.